In the HTTP POST path, the entity-building branch declares a throwaway `InputStream` local in each arm just to pass it straight into the entity constructor. This clutters an already cryptic method and needs an extra import. The aim is tidier code with identical request behaviour.

Right now, when the request object's `g_2` stream is non-null, the code copies it into a local `stream` and builds an `InputStreamEntity` with length `h`. Otherwise it wraps `f_3` in a `ByteArrayInputStream`, stores that in another `stream` local, and uses `f_3.length` as the length. Neither local is used again, so I can pass the expressions straight into the constructor. That leaves the `java.io.InputStream` import unused, so it goes too. The `ByteArrayInputStream` import stays because it is still used.

Behaviour has to stay exactly the same. The stream body still takes precedence over the byte body. Its length still comes from `h` and is not measured. The entity is still set on `httpPost` before `execute`. I don't need to change any callers.

A test should check both branches. With a stream set, the declared length should be `h`. With only bytes set, the length should be the byte count.